Aspects whose orb window crosses 0° Aries are never detected. In the test chart, the Sun–Moon square does not appear in the aspects text even though it should. It matters because the natal chart reading silently leaves out real aspects near the zodiac's start.

In Resolver, a planet counts as being in an aspect when its longitude s satisfies s >= s1 && s <= s2, where s1 and s2 bound the orb window. When the window straddles 0° Aries, s1 ends up greater than s2 because the upper bound wrapped past 360. No value can then be both at least s1 and at most s2, so the aspect is dropped. In the chart used by ResultadoActivityTest, this is why the Sun–Moon square is missing. I handle the wrap in the comparison itself. If s1 <= s2, I keep the plain range check. Otherwise I accept s >= s1 || s <= s2. I prefer this to shifting angles by 360, which would touch however s1 and s2 are normalised. A window with s1 == s2 still goes through the ordinary branch.

In the test, I read texto3 once into a local variable. I keep the existing Mars–Jupiter assertion. I add an assertion that the text contains "Sol en cuadratura con Luna , confrontación o tensón" followed by its interpretation line, with a comment noting that the window crosses 0° Aries. This pins down the wrap-around case. The Mars–Jupiter check guards against breaking the non-wrapping case.